Screens keep repeating the same small view chores inline: checking whether a view is shown, making every view in a ConstraintLayout Group respond to one click (a Group takes no touches itself), and deciding whether a background color is dark enough to need light content. The shared view utilities should cover these so behaviour is consistent and callers stay short.

The utilities file has display-size helpers like getDisplayWidth and getDisplayHeight, but no visibility check, Group click helper or color darkness test. I want visibility both as a call and as a property on View, true only for VISIBLE, so INVISIBLE and GONE both count as hidden. On the JVM the property getter would also be isVisible(), clashing with the function, so I rename the getter with @get:JvmName("isVisibleView"). Core-ktx probably has its own View.isVisible, so call sites that import it need checking for ambiguity. For the Group, the listener must go on each referenced view. I cast the Group's parent to ViewGroup and look up each id in referencedIds there. If the parent is not a ViewGroup, or the Group is not attached yet, I do nothing. Ids that resolve to no view are skipped. I need the Group import and should confirm ViewGroup is already imported.

isColorDark takes a nullable packed ARGB int and returns null for null. Otherwise it computes one minus the weighted brightness (0.299 red, 0.587 green, 0.114 blue, over 255), ignores alpha, and calls the color dark at 0.5 or more. Tests should pin down that black is dark, white is not, alpha leaves the answer unchanged, null gives null, and a brightness right at the 0.5 line counts as dark. They should also check that isVisible is false for INVISIBLE and GONE, and that every referenced view of a Group gets the listener.